The per-entity behaviour classes, among them SpawnerCallback, subclass an opaquely named base class, w, that lives in a Google Play services API package. Give them a clearly named base type in the game's own component package so the game no longer depends on that package for its entity logic.

Today SpawnerCallback extends w, imported from com.google.android.gms.common.api. It has many siblings that do the same: PlayButtonUpdater, CameraSync, LevelUpdater, TransitionAction, BorderBehavior and others. The name says nothing about the role the class plays. It also ties the game's behaviour layer to a Google package that has no connection to that role. I'll make the base type com.fennetec.component.AbstractBehavior, next to Position and ColorSet. Every subclass then switches its extends clause, and its import where it has one. I'll keep each class's existing shape, except RegionAnimator's: the fully qualified form stays where it was used, and the import stays where the file had one. RegionAnimator uses the bare name AbstractBehavior without an import, so it probably sits in that same package.

The new base type has to keep whatever abstract methods the subclasses override, such as a(Entity), with identical signatures. Otherwise every subclass breaks. I still need to check the code that stores or calls these behaviours, so that it refers to the new type and not to w. Any remaining reference to w should then go. A build that compiles every subclass, plus a run in which SpawnerCallback still launches and retires its arrows, would confirm that nothing changed in behaviour.